When a list screen built on RecyclerFragment is recreated, it currently stores the whole last server response in its saved state and restores it. A full page of results can be large, which makes the saved state heavy and risks failures when the app goes to the background or is rotated. The list is reloaded anyway on the first resume after recreation, so keeping a copy of the response gains nothing. Only the user's filters and their labels should survive recreation.

Right now onSaveInstanceState puts three things into the Bundle: the filter values, the filter display labels, and mData, which holds the raw response string. onCreate reads all three back when savedInstanceState is not null. The unchanged comment in onCreate says a flag is set on every create so that the first onResume after creation or recreation always reloads the list. That means the restored mData is replaced by a fresh fetch right away, and its only effect is to bloat the saved state. A response can cover up to PAGE_SIZE (50) rows, and probably more once paging is involved, so the Bundle can get big enough to cause trouble. I could trim or cap the stored string, but since it is never really used, the cleanest fix is to stop saving and restoring it altogether.

So I'll drop the SAVED_DATA key, the restore in onCreate and the put in onSaveInstanceState, and reword the onCreate comment to say the response is deliberately not saved. Filters and labels still round-trip as before. After recreation, mData stays at whatever it is initialised to until the reload finishes. I still need to check any code that reads mData before that reload, such as an adapter built in onCreateView, to make sure it copes with an empty value. A test should recreate the fragment and check that the filters come back, that no response is stored in the saved state, and that a reload happens on the first resume.